The app's update check does nothing: the settings screen's "check for updates" and the check MainActivity runs find no upgrade service, because Bugly is never started. It should start when the app launches, for upgrades only, with Bugly's crash reporting left off.

Today KZMApplication.onCreate sets the static instance, calls super.onCreate and stops there, so Bugly is never initialised. The upgrade calls from the settings screen and MainActivity probably go nowhere. I put Bugly.init right after super.onCreate, keeping instance set first because the framework's start-up code may reach for it. Bugly.init starts crash reporting along with the upgrade module. Since nothing uses crash reporting, I switch it off straight away with CrashReport.closeCrashReport instead of leaving it running. The app ID stays a placeholder, "YOUR_BUGLY_APP_ID", until the real one is filled in. Debug mode is false.

Under Robolectric, Bugly reads the process name from /proc/[pid]/cmdline and chains an uncaught-exception handler. So the test host needs a process named after the package, with its pid given as the app's, plus a default handler. A test should check that the application starts with Bugly initialised and crash reporting closed, and that an uncaught exception still reaches the default handler.